Toasts across the app are raised through single-letter calls on ToastUtil, such as h, f, g and i. Nobody can tell from a call site what each one does, or whether they differ. Callers should use one readable way to show a short toast, from either a string resource or plain text.

In QuickWebFloatPopHelper, the permission-denied toast is raised through ToastUtil.h(R.string.permission_denied) in two places. One is the float callback, when the library reports its exact no-overlay-permission message. The other is the denial branch of requestFloatPermission, before failedCallback runs. Other files use f, g and i for the same kind of short toast, with either a resource id or a string. The new ToastUtil puts all of this behind show(CharSequence) and show(@StringRes int), so I switch both calls here to show(R.string.permission_denied). That keeps the same arguments and resolves to the int overload. The class also carries alias names like showToast and showRes, but pointing every caller at plain show keeps call sites uniform.

Edge case: show(CharSequence) skips empty text. That matters for dynamic messages elsewhere, but not for this fixed resource. The remaining callers of h, f, g and i in other files probably need the same rename. A test should check that both the exact-message path and the denial path produce the permission_denied toast, and that the denial path still calls failedCallback afterwards.